The parsing of share payloads in ChatRowUrl, and the matching block in ChatRowCommonShare, stores the parsed model in a mutable, wrapped temporary just to return it on the next line. Tidy this so the parse reads clearly. Parsing, logging and fallback behaviour must stay exactly as they are.

Inside the try block, the code decodes the first body entry with decodeBase64OrDefault and parses it with GsonUtils.fromJson into a ShareCommUrlInfo. It stores the result in a `var` named shareCommUrlInfoTemp, wrapped in redundant parentheses, and returns it on the next line. The variable is never reassigned or read again, so it only adds noise and a needless mutable binding. Returning the fromJson result directly is the smallest change. The return type, the first-entry-only rule, and the catch that calls tryCatchLog and falls through to null all stay the same.

ChatRowCommonShare has the same pattern with CommonShareMessageModel, so I apply the same cleanup there for consistency. Nothing here changes what gets parsed or how failures behave. A test should still check three cases: a valid base64 JSON first entry gives a populated model, a malformed entry gives null, and an empty body gives null, which leaves the default icon shown.